SteeringUnit has fallen out of step with the classes around it and no longer builds. Emitter timers and unit states now hold narrower values, the node flag checked for a pending unit has a different name, and the sprite table now holds map data entries. On top of that, the lists that hold units step each one and drop it once it arrives through a shared pair of calls, and SteeringUnit does not answer to them. I want it to compile against the current types and to work in those lists, with no change to its steering, alert or arrival behaviour.

SteeringUnit assigns an int timer straight into emitter.timer in three places: when it posts to the unit it waited on, when it posts to its target, and on the hit path near the end. It also assigns an int flag to runUnit.state. Those fields are now bytes, so each assignment needs an explicit narrowing cast. The flag values I can see, such as 3, fit easily. The timer is also used as an x offset from the target's centre, so I should check that its range stays inside a byte. Otherwise the emitter's stored timer would wrap while the offset would not, and the two would disagree.

The pending check returns false when pendingPoint is null or when its visibility flag is set. The node class now calls that flag enabled4. The comment says a unit is pending only while the node it just took is not visible, so I read enabled4 as the same flag under a new name. That is probably right, but the node class needs a look before I rely on it. Likewise, getSpriteInfo returns an entry of Game's spriteTable, whose elements are now MapData. Its return type has to follow, and every caller reading .type, such as the checks against 13, 21 and 24, depends on MapData still having that field. The reset of an out-of-range spriteType to 0 stays as it is.

The lists that hold units step each one with move() and drop it when tickAndSpawn() returns true. SteeringUnit already has tick() and checkArrival() doing exactly that work. I could rename them, but they are probably called by those names elsewhere in the class and project. Two thin methods that forward to them keep existing callers intact and make the list contract explicit. tickAndSpawn spawns nothing here; it just reports arrival.

A test should check that one move() call has the same effect as one tick() call. It should check that tickAndSpawn() agrees with checkArrival() both before and after the target is reached. Emitters posted by this class should carry the expected timer and mirrored flag, and the pending logic should flip as the node's flag changes.